The JSON model classes, such as RangingEventData, Shopper, Device, GoogleAdInfo and the beacon id types, depend on a serialization interface and a helper class whose names are meaningless two-letter identifiers. That makes the code hard to read and maintain. The classes should refer to these types by descriptive names, and behaviour must stay exactly the same.

Today RangingEventData implements Product, Serializable and the interface jz. Its toJsonArray takes a Seq<jz> and hands it to the static helper ka.toJsonArray. Its constructor calls ka.$init$(this) after assigning distance, startedAt and groupTs, and then calls Product$class.$init$. The names say nothing about what the types are. jz is clearly the contract for objects that serialize to JSON, and ka holds its shared implementation, so I am renaming them JsonModel and JsonModelOps. I am renaming the types themselves rather than adding wrappers or aliases, because keeping two names for the same thing would only spread the confusion.

This is a pure rename. The order of field assignment and the two init calls stays the same, and so does the delegation in toJsonArray. The same edit has to reach every implementor: Shopper, Device, GoogleAdInfo, RangingExitEventData, and the beacon id classes. Those classes also move from jy to BeaconId. Any remaining references to jz, ka or jy elsewhere still need a look. Compilation is the main check. A serialization test comparing toJsonArray output before and after would pin down that behaviour is unchanged.